Several app tests each carry their own private copy of the same helper for querying the test game server directly (the request, the TOKEN header, reading the answer's "data"), and one test has a slightly different variant. Tests should share a single way to ask the server, with the login token set by each test, so the copies cannot drift apart and new tests can reuse it.

Today LevelGameTest and TaskCenterTest each declare a private token field and an identical private helper. The helper opens an HttpURLConnection to server.baseUrl() plus the path, sets the method, adds the TOKEN header only when a token is set, and returns the "data" field of the fastjson-parsed body. MainActivityBackTest has its own courseAnswer instead. It leaves the method at the default, reads the token from UserPrefs, and uses getString("data"). The server handle already lives in AppTestBase, so the base class is the natural home, rather than a separate static utility that would have to be handed the server. I'll add a protected token field and a protected helper there, with the fastjson and java.net/java.io imports, and drop the copies and their imports from the subclasses.

The subclasses must remove their private token fields too. If one stayed, it would hide the base field: the test would set its own copy and the shared helper would send no header. MainActivityBackTest now has to assign token from UserPrefs before calling "course/answer" with GET. Casting get("data") to String should match its old getString as long as the answer is a string. JUnit builds a fresh instance for each test, so token starts null every time. No new test is needed. The existing sign-in, task-center and back-navigation tests already cover the helper, and they should keep passing unchanged.